Several call sites in SwitchFunction2 go through opaque helpers, m30.H0, m30.W0 and ez2.Q, for routine collection and string work. Their names say nothing about what they do, so the dispatch branches are hard to read or review. These sites should call the standard Kotlin library functions directly, keeping behaviour exactly the same, so readers can see at a glance what each step does.

In SwitchFunction2, three branches lean on helpers whose names reveal nothing. One branch, under the registry lock, checks whether componentIdRegistry.b is among componentIds before picking up the listener, using m30.H0 over an Iterable. Another builds newKeys by appending a single-element list of updateKeys to the existing heap-state collection, using m30.W0. A third searches a CharSequence for a needle starting at a given offset with a false flag, using ez2.Q, and turns a negative index into null. These are most likely thin wrappers over CollectionsKt.contains, CollectionsKt.plus and StringsKt.indexOfAny. Other files are getting the same treatment, so I swap in those names directly instead of renaming the wrappers or writing local helpers.

The risk is picking the wrong overload. plus over a Collection and a List should still produce a new list with the elements appended. indexOfAny needs the needle's static type to match the overload the old helper reached, with the same start index and ignoreCase set to false. Whether ez2.Q is truly indexOfAny and not indexOf still needs a check. I add imports for CollectionsKt and StringsKt. Tests should pin down the contains true and false paths, the order of the appended keys, and that a missing needle gives null while a found one gives the index paired with 1.